In the shop cart, if I tick an item and then open edit mode to change its quantity with plus or minus, the total at the bottom stays at the old amount. It should update straight away so the figure shown always matches what the ticked items now cost.

Right now the btn_add and btn_minus listeners in EShopCartAdapter only update the two quantity views and write the new count into EShopCartActivity.plist through setPcount. Nothing touches totalamtTv, so the total is probably only worked out when a checkbox or select-all changes. A quantity change on a ticked row therefore leaves a stale figure.

I could call back into the activity's total logic, but I'm not sure what that exposes. I'll recompute inline instead, right after setPcount. I sum pcount times pprice over every checked PicMess in plist and format it with GymTool.GetGymAmt(total, 2). I only write to totalamtTv when the edited row is itself checked. Changing an unticked row can't change the sum of ticked rows, so the display stays as it is. The same block goes in both listeners. The test should tick row 0, enter edit mode, press add and expect "204.0", then press minus and expect "136.0".